Code in this area builds plain 2D points through a class named `ZoomShape`. That name says nothing about what the objects are and makes the geometry code confusing to read. Every place that just needs an x/y point, such as the pending location set in `RotationChangeListener`, should use the library's proper 2D point type instead.

`RotationChangeListener` recomputes the pending location when the width changes. It shifts x by half the width difference so the center stays put, with width 10 becoming 6 moving x right by 2, and keeps y unchanged. It then stores the result as a `ZoomShape` built from two doubles. The arithmetic is fine. The problem is the type: a `ZoomShape` used only for a coordinate pair is unclear, and the same pattern appears in many other classes. I'll construct a `TLcdXYPoint` from the same two arguments. The x/y values are identical, so the center-keeping logic is unaffected.

This is a rename across the codebase, not a one-line fix. The sibling listeners (east, north, height), the pan/zoom action, the view codec, the fit action and the zoom tools all need their imports and constructors switched too. One spot looks odd: `SelectEditTool` assigns the new point type to a `PolygonShape2D` field. That needs a look to confirm it still compiles. A test should check that a width change from 10 to 6 yields a location whose x is 2 greater and whose y is the same.